Playback startup in EventObserver depends on an internal PlaybackController type. It requires manual thread checks, an audio-focus request and mapping the focus result to a play command. The player is moving to the stock ExoPlayer library API, so starting a newly set media source should go through the public player interface instead.

Right now, after `session.player.setMediaSource(session.mediaSource)`, EventObserver treats the player as a PlaybackController. It calls `verifyThread()`, asks `focusController.request(isPlayRequested(), true)`, and maps a result of 1 to action 1 and anything else to 2. It then calls `applyPlayCommand`. All of that reaches into internals that exist only on the in-house controller class. PlayerSession is changing its `player` field to `ExoPlayer`, so these fields and methods will no longer be reachable from here.

The library's `prepare()` is the public entry point that starts loading the set source, so the local becomes an `ExoPlayer` and calls that. The hand-written focus negotiation goes away rather than being ported. I'm assuming the library's own audio-focus handling covers it, but its configuration still needs a check where the player is built. The import switches accordingly. A test should confirm that this branch sets the session's media source and then prepares the player exactly once.